The Shutdowner component reads its component directory and exe directory at start, but does nothing with them. The configured shutdownerlets, including the one that shuts down the operating system, are never created or started, so a shutdown sequence has nothing to act on at the end. When the Shutdowner starts, it should load the configured shutdownerlets from those directories, wire them to its permanent storage, and start them. If that setup fails, the component should fail to start instead of running without them.

In start(), the Shutdowner asks theDataSource for ComponentDirectory.kOid and then ExeDirectory.kOid. Each value goes into a local that is never used; the first is even marked @SuppressWarnings("unused"). On InvalidObjectIdException or CommunicationException, it logs that it will use System.getProperty("user.dir") as the default, but nothing takes that default either. The directory lookups are dead code, and the shutdownerlets that should be built from them never exist.

I plan to declare rootDir and exeDir before the two lookups and set both to user.dir. Each lookup overwrites its variable only when it returns a non-null result. The failure paths then really fall back to user.dir, which is what their log messages already say, and a null result keeps the default too. After both lookups, and after thePermanentStorage has been handed to theShutdownSequencer, I construct a shutdownerlet manager from rootDir, exeDir and thePermanentStorage and keep it in a field. Doing this in start() rather than the constructor is the natural choice, because the directories are only known once the data source has been read. An InvalidValueException from the manager (a bad or missing configuration, or no OS shutdownerlet) is logged and rethrown as ComponentFailureException("Shutdowner failed to initialize "), matching how start already reports fatal setup errors. In stop() I null the field next to theShutdownSequencer. Whether the shutdownerlets need an explicit stop still needs a look at the manager.

Tests should pin down four things: the manager receives the stored directories when they are readable, user.dir is used when either lookup throws or returns null, a configuration without the OS shutdownerlet makes start throw ComponentFailureException, and stop clears the manager.